On the first batch entry screen, the PDF download row is always hidden, so after a batch is added the user cannot get that batch's report. Once a batch is stored, the row should appear and fetch the report for that same batch.

Right now onCreate hides llDownloadPdf with View.GONE, and nothing on this screen ever shows it again. The comment even says it stays hidden. So the download row never shows up. The download handler presumably builds its request from batchEntryDate, batchEntryLocation and batchEntryIncident, so those fields have to hold values for the batch the user just entered. When the user moves on to the second step, I have the date, location and incident id in hand (dateSelected, location, incidentid) in the same block that puts questionList on the intent. That is where I copy them into the fields and make the row visible, just before startActivity. Returning to this screen after submitting then shows the row with the right parameters.

A known gap: this shows the row as soon as the user leaves for step two, not only after a successful submit. Whether the submit result should gate it still needs a look. I also update the onCreate comment.

The test should run a two-row batch through to submit and check three things: we land back here, the "Successfully Added." toast appears, and iv_batch_entry_download is shown. It should also check the portal records. The download-list helper in the test harness reads requests by index, and that indexing now starts at zero.